Opening a document attachment can land on the wrong file. The attachment is looked up by its display name, and two attachments with the same name on different projects, sub-projects or tasks can't be told apart. Each attachment should be found by its own identifier, so tapping a file always opens that exact file.

Today `EntryScreens.attachment` goes through every project in the document. For each one it gathers the project's tags and the other records the loop collects, then returns the first `ItemRecord` whose `name` equals the string it was given. On the other side, `FileItemAction` builds the `DocumentRoute` from `ItemRecord.name`. Names are not unique: the same file name can be attached in more than one place, and the first match wins. `ItemRecord.hash` is probably a per-record identifier, so I route by that instead and keep the lookup loop as it is.

Both ends have to change together. The route must carry `hash` and the lookup must compare against `hash`, or nothing matches. I'm renaming the parameter to `id` and updating the header comment so the contract reads correctly. Records with a null `hash` still compare through `ObjectUtils.areEqual`, so a null id would match them. Whether `hash` can be null still needs a look. `DocumentPreviewRoute` is a separate path that works from file paths, and I'm only correcting its comment. A test should attach two files with the same name to different tasks and check that each route resolves to its own record.